The configuration editor window forces its re-layout through a low-level container hook meant only for use inside the toolkit. The window is refreshed after creating, opening, saving or switching a configuration, including when a save dialog is cancelled. It should lay itself out correctly through the supported refresh path and stay reliable on current Java runtimes. The sibling display frame and panel need the same fix.

After each action in ConfigFrame, the code rebuilds the content, usually through loadContent, and then calls validateTree() followed by repaint(). This happens in the constructor path, in the "new", "open", "save" and "toGUI" branches, and in the early-return branches taken when the user cancels the save dialog. validateTree is the protected inner step of Container.validate. As far as I know, it is meant to run with the AWT tree lock held and after the validity check that validate performs. Calling it directly skips both, so on newer runtimes the layout may not settle, or it may trip the tree-lock expectation. The public validate() takes the lock itself and only lays out what is invalid, so I am switching every call to it.

I considered wrapping the existing calls in synchronized(getTreeLock()), but that only reproduces what validate already does. Each call site keeps its repaint(). The cancel paths must still refresh before they return. ConfigDisplayPanel and ConfigDisplayFrame use the same pattern, so they change too. A test should run each command and then check that the frame reports isValid() with its children laid out, and that nothing throws.